When the stored alerts come from a reply that has no tag groups, the service info selection screen breaks instead of coping. It should show the usual "no content" row. Tag groups can legitimately be missing from a reply, and the screen should not fail because of it.

The adapter behind the subject search list reads tag_groups from the stored alerts and then calls optJSONObject on it for every subject. When a reply lacks tag groups, that object is null and the per-subject lookup dereferences it. So alerts saved without tag groups break the screen on its next creation. The fix belongs in SubjectSearchAdapter: it should read tag_groups from the data it already holds, treat a missing value as null, and guard the per-subject lookup. That way "not stored yet", "unreadable" and "no tag groups" all end the same way, with nothing listed. I prefer that to requiring the writer to always store tag groups, because the reply shape is outside our control.

In this test file I extend the existing selection test. After the selections are checked, it stores alerts.json with only an empty "alerts" array through AppDataStore.writeJson and recreates the scenario, like a screen rotation. The test should pin down that rows() then returns exactly the no_content string, with no crash. That needs JSONArray and JSONObject imports.